The session store is imported from different packages in different places. The Koin close callback that detaches its preference listeners still targets the old store type and old field names. Point everything at the single session store, so that closing it still cleans up its listeners.

Right now the close branch of LifecycleCallbacks casts its argument to store.SessionStore. It unregisters preferenceListener from the store's preferences and then clears preferenceListeners. Other files import SessionStore from store, app.core or app.store. The platform module is consolidating on app.push.SessionStore and now attaches this callback to the SessionStore single through Callbacks. So the cast has to name that type, or the close hook would target a class Koin no longer registers. On that type the listener field is probably called changeListener and the list is probably called listeners, so both references move to those names.

The null check stays: a null store detaches nothing and still returns Unit. The order stays too, unregister first and clear second. A test should close the Koin scope and verify two things: the preferences no longer call the listener, and the store's listener list is empty.